The per-stroke lists in StrokeTool are named pathPrev, pathCurrent and bufferA. They actually hold each finished stroke's x points, y points and paint attributes. These misleading names make the drawing and commit code in CanvasView hard to follow. They should get names that say what they contain, with no change in behaviour.

StrokeTool keeps three parallel ArrayLists. When a touch ends, CanvasView appends pointsX to pathPrev, pointsY to pathCurrent, and attributes to bufferA. Its redraw loops then read index i from all three to rebuild each Path. The names suggest a previous path, a current path and a generic buffer, which is wrong. CanvasView even needs a comment to explain the mapping. I'll rename them to strokeXs, strokeYs and strokeAttributes, keeping their types and positions as they are. A larger refactor could fold the three into one list of stroke objects, but that would change how CanvasView iterates and resets them. A plain rename carries no risk.

The field declarations, the constructor initialisation and the release method that nulls them all need the new names. Every use in CanvasView has to follow: the two redraw loops, the reset after commit, and the append on touch-up. I should search the project for any other reference to the old names, since a missed one would simply fail to compile. No behaviour changes, so the existing drawing and undo behaviour should be identical. A check only needs to confirm that the code builds and that strokes still render and commit as before.